When a unit's bearing is exactly 337.5 degrees, the map marker probably does not get the north-west icon that nearby bearings get. This happens in both places where the marker image is chosen from the bearing. Every bearing, including this boundary value, should map to a defined direction icon, so that markers never show a wrong or missing heading at that angle.

The marker code in MapElementCoreHelper picks an icon from arrayIconsUnitId by testing bearing against 45-degree sectors in a chain of else-if branches. The sector that uses index 8 accepts bearing >= 292.5 and bearing < 337.5, so a bearing of exactly 337.5 is excluded from it. Whether the next branch catches that value still needs a look. My guess is that the following north sector starts strictly above 337.5, which would let 337.5 fall through with no icon or the wrong one. The fix is to make the upper bound inclusive, bearing <= 337.5. That sends the boundary to index 8 without touching the other sectors. I need to apply it in both routines: the one that sizes the marker with sizeImageUnitMode and the one that uses the fixed 2, 2 layout parameters. They share the same branch structure.

Because the chain is else-if, the earlier branch wins at 337.5 even if a later branch also claims that value, so nothing is matched twice. I should still check the branch after this one so the sector boundaries stay consistent. A test should confirm three things in both routines: a bearing of exactly 337.5 selects arrayIconsUnitId[8], 292.5 still selects it, and values just above 337.5 keep their current icon.